The tests hard-code the magic number 14 for Settings' Restore file-picker request code, and the lock-screen test hard-codes 2 and "ScreenType". If the app renumbers these, the tests silently drift from it. They should follow the app's own definitions so they break only on real behaviour changes.

In the shared test base, pickRestoreFile delivers a picked document by calling main.onActivityResult(14, RESULT_OK, ...) and then confirms the dialog. Its doc comment even says "request 14". TabsTest asserts that the restore button starts a picker with request code 14. Both repeat a value the settings fragment owns. If that value changes, pickRestoreFile would feed a result MainActivity no longer routes to the restore path. The failure would show up far from its cause. The same problem applies to LockScreenTest's literal 2 and the "ScreenType" extra key.

I'll have SettingFragment expose the code as a public REQUEST_RESTORE constant and reference it from both tests. The comment stops quoting the number. LockScreen likewise needs public UNLOCK and EXTRA_SCREEN_TYPE constants. The app code should probably use these constants itself, so that test and production cannot diverge. I still need to check that MainActivity's onActivityResult dispatch uses the same value. The existing assertions on request code and ACTION_GET_CONTENT should keep covering this.